In the vertical grid, a trailing row that isn't full gets padded with too many filler cells: the cells together span more columns than the grid has, so the layout is wrong. A row that is already full can also get an empty zero-width filler. Each row's cells should add up to exactly the column count.

The final flush in computeRowsAndFlushBuffer maps over 0 until columnsLeft and creates a RowItem.Filler(columnsLeft) for every step. With two columns left, that makes two fillers of span 2 each, four columns of padding where two are needed. The padding grows with the square of the gap. What the row needs is one filler covering the leftover span. The rowSpan < 0 branch already adds a single filler when an item doesn't fit. But it adds it even when columnsLeft is zero, which probably happens when the previous item filled the row exactly. The result is a filler of span 0.

So in both places I add one RowItem.Filler(columnsLeft), and only when columnsLeft > 0. The comment becomes singular to match. Row keys come from joinRowItemNames over the buffer, so keys for padded rows change too. I still need to check whether anything depends on the old keys. Tests should cover three things. With 3 columns and a single span-1 item, the row holds that item plus one filler of span 2. A trailing row that is exactly full gets no filler. When an exactly full row is followed by an item that doesn't fit, the flushed row has no zero-span filler.